Feeds and actions that belong to the logged-in user currently send the selected category ID as the user_id parameter to the backend. This affects the diary feed, comments, likes, orders, subscriptions, recommendations and brand reviews, so they come back for the wrong identity or are attributed to it. Every user-scoped request should identify the actual current user so each person sees and acts on their own data.

Right now UgcRefreshListener builds its top_page_diary_get.php URLs from AppGlobals.selectedCategoryId, both on pull-down refresh and on load-more. The load-more call pages from the last diary's ugc_id. The same pattern shows up across the app: UgcRefreshReceiver, UgcFragment's initial load, PlayPagerEngineImpl's comment, like, comment-add and delete calls, subscriptions, recommendations, orders, LatestPullListener and BrandReviewEngineImpl. In every case the "user_id" parameter receives a category identifier, and the backend reads it as a user identifier. The fix is to pass AppGlobals.userId wherever the parameter means the current user. I'm making that swap at each call site rather than, say, aliasing selectedCategoryId to the user ID, because a category ID probably still has its own meaning elsewhere. The delete path's equality check in PlayPagerEngineImpl also compares against the current user, so it should use userId too.

The sortOrder branch in this listener builds identical URLs on both sides, each with friend_recommend=1. I'm leaving that alone, since it's a separate question from this fix. Edge cases: userId has to be populated before any of these requests fire, and I should check how it behaves when nobody is logged in. A test should confirm that the refresh and load-more URLs carry the logged-in user's ID and not the category ID. Remaining uses of selectedCategoryId as a user_id in files I haven't touched still need a look.